The helpers that throw on an uninitialized property, compare strings null-safely and raise runtime errors are scattered across loosely named utility classes such as AppUtilsKt and Assert. Callers should reach them through one clearly named place so intent is obvious at each use.

Right now SpineObjectLoadTask.getTextureTask imports unnamed.AppUtilsKt only to call throwUninitializedProperty("textureTask") when the field is null, followed by a throw null. Other classes use AppUtilsKt for equalsNullSafe and throwUninitialized, and CrashReporter uses Assert.throwRuntimeError. The name AppUtilsKt says nothing about what these helpers do, so I am gathering them under a single checks holder. The call stays the same, so behavior here is unchanged: a null textureTask still throws through the helper. The throw null after it remains because the compiler cannot tell that the helper never returns.

In this file I only swap the import and the call site. The wider move also touches YoStorage, the Grandpa scripts, CrashReporter, TextureAtlasLoadTask, NativeSplashAdLoadTask and others, so every remaining AppUtilsKt reference needs a search. Any test should confirm that getTextureTask still throws with the property name "textureTask" when the field is unset, and that it returns the holder once the field is set.